The custom exercise list screen no longer builds against the project's current libraries and helpers. It still refers to an activity base class, an event bus and annotations, and layout-manager calls under short, unclear names. It looks up a view id through another module's resource class. It also uses upload-state, API-service, auth-constant and dialog names that the application code no longer exposes. The screen should compile and behave as before: paging, search and filters, delete confirmation, list refresh on events, and the upload progress bar. This matters because the trainer app cannot ship while this screen fails to build.

Right now ShowCustomExerciseActivity extends a class called s_2. It registers with an event bus through e.b().b(this) in onStart and unregisters through e.b().c(this) in onStop. Its handlers carry an @q_2 annotation. The paging listener calls layoutManager.e(), g() and r(). None of these names say what they are. They do not line up with how the rest of the app is now written. Sibling activities such as GymClientsActivity, TrainerCheckInListsActivity and CustomerInformationFormActivity need the same cleanup, so I am treating them as one pass. I use the same substitutions everywhere so the screens stay consistent.

The mapping is mostly mechanical. The base class becomes AppCompatActivity. The bus becomes greenrobot EventBus, with EventBus.getDefault().register(this) in onStart and unregister(this) in onStop. The start/stop pairing stays as it is, and every handler gets @Subscribe. Registration fails at runtime when a class has no subscriber methods, and a method without @Subscribe never receives events, so every handler in this class must be annotated. That covers update(IdResponseDO), the BaseResponseDO, CustomExerciseListDO, List<Object> and BodyPartCategoryListDO overloads, and onErrorEvent. For the layout manager, I follow the mapping I am using in GymClientsActivity: e() becomes getChildCount(), g() becomes getItemCount(), and r() becomes findFirstVisibleItemPosition(). The local variable names here, pastVisibleItems, lastVisibleItemPositions and visibleItemCount, do not describe those values well. The paging condition that reads them probably needs a separate look. I am not fixing that here.

Some calls need more than a rename. The LinearLayoutManager is built with only an orientation and a reverse flag. The AppCompat/RecyclerView constructor takes a Context first, so I pass ShowCustomExerciseActivity.this. The progress bar is found through sdk.chat.ui.extras.R.id.progressBar, which points at a foreign module's resource class. It should resolve through com.ydl.fitsculpturetrainer.R, as the sibling screens now do for scrollView and recyclerView. The other findViewById calls use the unqualified R and stay as they are.

The application-level names have to match what the rest of the project uses. The upload listener is assigned to app.listener, not uploadListener. The starting visibility of uploadProgressLayout comes from AppApplication.isUploadActive, and I update the nearby comment to match. The delete confirmation goes through UiHelper.showOptionsConfirmDialog with the same arguments, still wrapping a ShowCustomExerciseDeleteListener. The list and delete requests go through WorkoutApi.service with AppConstants.apiKey as the header value. CustomerInformationFormActivity also moves to AppConstants.apiKey. I still need to confirm that each of these names and signatures exists where I expect, especially the argument order of showOptionsConfirmDialog.

Some things should stay exactly as they are: the form-encoded content type, the TRAINER_USER_ID lookup with default "0", the page, body-part, category and search parameters, and the callbacks CustomExerciseCallback and BaseResponseCallback. The "filter" branch stays as well. The upload bar must still appear immediately when an upload started before the screen opened. That only works if the static flag is read once the listener is attached, so I keep that order.

For verification, the first check is that the module compiles. After that, a test should check these points. The progress layout is visible on create when isUploadActive is true and hidden otherwise. The deletion dialog appears with "Delete", "Yes" and "No". Posting an IdResponseDO or BaseResponseDO clears the list and reloads page 1. The activity is registered on the bus between onStart and onStop and not outside that window. Scrolling to the bottom requests the next page only while the existing threshold allows it.